DragData, which carries the items of a drag or the clipboard, can only collect items and hand back the first one of a type. Callers cannot get every item of a type, test whether a type is present, or look up a named clipboard text entry. Nothing tracks whether a drag or the clipboard still holds the data, or stops further items from being added once the data is settled or let go. This is needed so that stale or finished drag data cannot quietly collect more items.

Today DragData keeps a list of items. The add method asserts through Assertions4.check that the item is non-null and the data is not discarded, and then appends it. Readers use get(type) for the first match or getItems for all of them. I want richer reads: getValues returns every item that is an instance of a class, cast to that class. hasType is a plain null test on get. getEntry scans for a Map.Entry whose key equals the name and returns String.valueOf of its value. An entry holding null therefore comes back as the string "null", not as null, and I should either accept that or note it. For callers that expect map-like naming I add put and getValue, which only forward to add and get so that the behaviour stays in one place.

For the lifecycle I add three flags: inUse, released and frozen. freeze stops further adds. release clears inUse and marks the data as released. Both new states go into the existing assertion in add rather than into a separate guard. That keeps the failure mode the same as for discarded data, which is an assertion and not an exception. Nothing unfreezes the data. setInUse stays a plain setter, and whoever starts a drag or fills the clipboard still needs a look to see that it calls it. Tests should pin down that getValues keeps the order of the items and filters by subclass, that getEntry matches on the key, and that adding after freeze or release trips the assertion.